Two things go wrong on the dashboard. On a first start, the home screen's drawer stays in the state it had before the mobile config arrived, so the chat drawer does not turn on even when the config enables the chat icon. The update prompt also ignores which version is installed: a forced or optional update dialog can appear for a version the user already has. Only a newer build should prompt, and the drawer should follow the config as soon as it arrives.

Right now the mobileConfigLiveData observer only hands the first config to HawkDB.saveMobileConfig. The home fragment probably reads the stored config when it is created. On a fresh install that happens before the network answer arrives, so it sees no chatIcon value and the drawer stays locked until the next launch. I don't want to make HomeFragment observe the config. Instead, when the answer lands, I call setDrawerEnabled(it.chatIcon == "1") myself. I do that only while navController.currentDestination is R.id.nav_home, so other destinations keep whatever drawer state they set. Later launches already have the saved config, so doing this again then does no harm.

checkAppVersion decides only on versionInfo.type and HawkDB.getNextWeek(). Nothing compares the remote version with the installed one. The server model Android needs a versionCode field, an Int? under the name version_code. I exit early when versionCode, with null treated as 0, is less than or equal to Utils().getVersionCode(this). Treating null as 0 means a server that sends no code never causes a prompt. Equal to the installed code also means no prompt, so only a strictly newer build asks. A test should cover four cases: a forced type with an equal or lower code shows no dialog, a higher code still does, and on a first start with chatIcon "1" the drawer is unlocked once the config arrives while the home screen is showing.